Several test classes each define their own identical private helper that saves a DynamicEntity through DynamicEntityModel and returns it. That duplication should go: there should be one shared version in the common test-support utilities, so the tests stay consistent and future tests can reuse it.

Right now ForumAndPopupsTest, UiActionsTest, FormComposersTest, DataInheritanceTest, VpoAckWorkflowTest and VqCostSheetBuilderTest each carry a copy of `saved(DynamicEntity doc)`. It calls `DynamicEntityModel.saveEntity(doc)`, returns the same instance and declares `throws Exception`. In FormComposersTest the copy is package-private rather than private, but the body is the same everywhere. TestDocs already holds shared statics such as `entity`, `rows`, `run` and `signIn`, and these classes import them statically. So a public static `saved` in TestDocs is the natural home. I'm not adding a base test class, because these tests don't share a hierarchy and they already use static imports.

The signature has to stay the same, `throws Exception` included. Then every call site compiles unchanged once each class gains `import static com.core.cbx.TestDocs.saved`. TestDocs will need an import of DynamicEntityModel. In each test class I should check whether the DynamicEntityModel and DynamicEntity imports are still used. If they aren't, I remove them to avoid unused-import warnings. There is no behaviour change, so the existing tests passing unchanged is the check that matters.